In UnityFragmentActivity, every activity result is swallowed while VKSDKWrapper.LoginListener is null. Unity's own result handling never sees it, so results from other plugins or intents are lost unless a VK login listener happens to be set. Results VK does not handle, including all results when no listener is set, should reach the Unity activity.

Right now onActivityResult calls super only when LoginListener is non-null and VKSdk.onActivityResult returns false. When the listener is null, the whole condition is false, so super.onActivityResult is never called and the result just disappears. The existing comment even states that no result is passed on. The intent is that VK gets first claim on a result only while a listener exists. In every other case the result should fall through to UnityPlayerActivity. So I flip the guard to "listener is null, or VK did not handle it". Short-circuiting still keeps VKSdk.onActivityResult from being called with a null listener. I also rewrite the comment to match.

The test should check two things. After LoginListener is set to null, a result is delivered to the Unity activity's own onActivityResult with the same requestCode. No extra VK event is fired either: the events list keeps its two entries. To observe the super call, I need a shadow on Activity that records request codes and is registered in the test's @Config.